The weather widget on the dashboard misbehaves when the server has no forecast for a location. Instead of clearing the loading spinner and showing the "nothing found" message, it gets stuck or fails on the empty response. The same happens when the response cannot be parsed at all. Also, the once-per-second clock keeps ticking after the widget's view is gone, and it is started again on every refresh. A location without data should clearly show "nothing found" with the spinner hidden, and the clock should stop once the widget goes away.

Right now the callback hides mSpinner and checks only whether weatherMappingObject is null before it reads weatherMappingObject.data.cache and data.timezone. When the server answers with an object but no data, that is a null dereference, not a clean "nothing found". In the JsonSyntaxException branch only the stack trace gets printed. mSpinner is hidden inside the try, but that probably never runs when the exception comes from parsing, so the spinner stays up and mTxtNothingFound never shows. I'll widen the null check to cover data and data.cache. The catch block will then hide the spinner and show the message itself.

The clock is an anonymous Thread held in a local variable t, so nothing can stop it. I'll keep a reference in a field, mClockThread. Before starting a new clock I'll interrupt the previous one, so repeated refreshes don't pile up threads. I'll also interrupt it in onDestroyView, since it updates txtTime after the view is torn down. The JSONException path hides mFrameLayout and shows the message, so it should stop any clock as well. Interrupting only helps if the run loop ends on InterruptedException from its sleep, which I still need to look at. A timer or Handler would be neater, but keeping the existing thread and holding on to it is the smaller change.

A test should open a dashboard that contains a weather widget whose location has no forecast, with the server answering without data. It should wait for the widget's txtNothingFound to become visible, then assert that spinnerGlobal and frameLayout are both GONE. That pins down the visible outcome, not just the absence of a crash.